Picking a unit on the add/edit product screen is out of step with the rest of the selection sheets and with the adapter the screen now uses for its model rows. The unit picker still uses the old selection callback name and the old adapter and row fields. As a result, a chosen unit may not reach the model list. Choosing a unit should update the label, the single model, and every model row, the same way the other pickers behave.

Today the unit picker's anonymous sheet listener overrides onItemSelected. It sets the label and selectedUnit, then, when the listener is a SortDialogCallback, writes the unit into the parent activity's singleModel. It then casts modelsAdapter to ServiceModelsAdapter and sets its selectedUnit. If the recycler view is visible (visibility == 0), it walks the item count and writes the unit into each non-null view holder's model. The other pickers and sheets (province, city, shipping method, social) are all moving to a single onItemClick callback. The activity now builds a StuffModelAdapter, which binds each row's detailView.unit from its adapter-wide selectedCategory after bindProduct. So this listener has to override onItemClick, cast to StuffModelAdapter, set selectedCategory, and write detailView.unit on each holder.

Setting selectedCategory matters beyond the loop. Rows bound later, or rows whose holder comes back null, pick the unit up on their next bind. Writing only the visible holders would leave those rows stale. The existing limits stay as they are: nothing is pushed into holders when the list isn't visible, null holders are skipped, and a wrong adapter type still throws on the cast. A test should select a unit and check four things: the label text, singleModel.unit, the adapter's selectedCategory, and detailView.unit on every visible holder. It should also check that a row rebound afterwards shows the same unit.